ComponentInsetsHelper implements the app's own insets callback, which uses its own padding holder. Because of that, it cannot be handed to the Material components' insets utilities, which expect their own listener and relative-padding types. It should plug straight into that mechanism, so bottom navigation-bar insets are applied the same way as in Material-based views, and the duplicate local abstraction can go.

Right now the class implements app.view.InsetsListener, whose applyWindowInsets takes a View, a WindowInsetsCompat and an InsetsPadding. It reads systemWindowInsetBottom and adds it to padding.bottom in place. The comment is explicit that the inset adds to whatever the padding already holds, and I keep that additive behaviour. The problem is only the type surface: Material's ViewUtils helpers call ViewUtils.OnApplyWindowInsetsListener with a ViewUtils.RelativePadding. Our interface is structurally the same, but the types don't match, so this helper can't be passed to them.

I considered writing an adapter that wraps the local listener and copies fields between InsetsPadding and RelativePadding. That adds an extra object and a second copy of the padding state for no benefit. So I implement ViewUtils.OnApplyWindowInsetsListener directly, rename the override to onApplyWindowInsets, and take ViewUtils.RelativePadding, whose bottom field is mutable in the same way. Callers that registered this helper through InsetsListener probably need updating to go through ViewUtils. InsetsListener and InsetsPadding may become unused after that, which still needs checking. A test should confirm that padding.bottom grows by the bottom system-window inset on top of its starting value, and that the insets are returned.